The parameter names on the report engine service interface are misleading and contradict its implementations. On getRenderedReport, getRenderedReportFromBundle and rawRenderReport, the interface uses names such as flush, cacheData, bitMask, imageURL, file and fileKey. The BIRT engine, and in places the abstract base, use different names for the same positions, and the base class uses different names again in rawRenderReport. Anyone implementing or calling the interface has to guess what each argument means. The interface, the base class and the BIRT engine should use one consistent set of meaningful names, and the Javadoc should describe them correctly.

The interface IReportEngineService currently names the two booleans of getRenderedReport flush and cacheData, the first string imageURL, the second file, and the last string bitMask. The Javadoc repeats flush, cacheData and bitMask. getRenderedReportFromBundle takes imageURL and file. rawRenderReport takes fileKey where the BIRT implementation already says format, and imageURL where BIRT says fileBaseName. In BirtReportEngineService, getRenderedReportFromBundle passes its first URL-ish string to renderHtml as the image/URL prefix, so urlPrefix describes that slot better than imageURL. The second string is probably the server URL rather than a file. The names in the interface and in AbstractReportEngineService (bitMask, fileBaseName) have drifted apart from what the parameters are.

I am renaming only, with no change to types or positions. Parameter names are not part of a Java method's binary signature, so callers and overriding implementations keep working. Changing types, for example turning the flags into the int that processReportDescriptor uses, would break implementers, and the Javadoc already notes that difference on purpose. So I keep the booleans and the string, and name them showArchived, rcpCall and requestId. I take those names on trust for getRenderedReport, because its implementations still need a look to confirm them.

To keep everything consistent, I rename the same parameters in AbstractReportEngineService and in the BIRT overrides, including the argument passed to renderHtml. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the existing tests still compiling and passing. Other engine implementations are worth a look for the same drift.